The cache helpers are reached only through the `CacheUtils` object, so every caller writes `CacheUtils.deleteDirectory(...)` and `CacheUtils.getCacheSizeText(...)`. The crash recovery screen and its confirm step should call these helpers directly by name. Clearing caches and showing the "缓存容量" size text must keep working as before.

Right now the confirm closure waits one second and then calls `CacheUtils.deleteDirectory` on `activity.cacheDir`. It calls it again on `externalCacheDir` only when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. After that it refreshes `clearTip` with `CacheUtils.getCacheSizeText(activity)`. `CrashRecoveryActivity` sets the same text when the screen opens. Both files import `app.common.CacheUtils`. Since the helpers probably become top-level functions in `app.common`, I swap that import for direct imports of `getCacheSizeText` and `deleteDirectory` and drop the `CacheUtils.` prefix at each call. I could keep the object as a thin wrapper, but that leaves two ways to reach the same code.

The behaviour must not change. That means the same delay, the same mounted check, and the same text prefix. The call with `externalCacheDir` still has to compile, because that value can be null; I need to check that the moved `deleteDirectory` still accepts a nullable `File`. Any other callers of `CacheUtils` need a look too. A test should pin down that clearing removes internal cache, removes external cache only when storage is mounted, and that the tip shows the updated size afterwards.